In CollectionEntity's parseEntity, some JSON fields ("type", "about", "isCollect") are read and then dropped, and one check leads to an empty block. This dead code is misleading and clutters the parser. It should be cleaned up without changing what the parsed entity holds.

In parseEntity I find three reads whose results go nowhere. jsonObject.optInt("type") and jsonObject.optString("about") are called as bare statements, and the optInt("isCollect") == 1 check guards an empty body. None of them sets a field or has an effect beyond returning a value, so they do nothing except suggest the entity tracks type, about text or collected state, which it doesn't. A reader could waste time hunting for where that data goes. I could wire these values into the entity instead, but nothing asks for that and it would change the model. Deleting them is the smaller and more honest change.

Everything else stays as it is: the id, the detailUrl with its timestamp suffix, the title, the read count defaulting to 0, the source and the "active" handling. A test should parse a sample object that includes type, about and isCollect, and check that the resulting entity's fields are the same as before.